StorageEntry has fallen out of step with the classes it uses. FileEntry now keys its file name with a CaseAwareName instead of a PathKey, and the remark setter on copied entries has a new name. Finding, removing and copying file entries should keep working against these current APIs.

Two loops in StorageEntry, the lookup and the removal, compare each item's name through FileEntry.nameKeyOf(entry) and then call compareTo against the caller's key. FileEntry now holds `file` as a package-private CaseAwareName, and its own compareTo calls CaseAwareName.compareTo where it used to call PathKey.compareWith. The simplest fix is to read entry.file directly in both loops and compare it the same way FileEntry does, rather than keep a static helper alive just to reach the field. That only works while StorageEntry sits in the same package as FileEntry, which I should confirm. The keys passed into these methods also need to be CaseAwareName values, so I still have to check their declared types and every caller.

In the copy routine, the target's setter is now setRemarkText. The read side still uses getRemark, and the other copied properties stay as they are. Tests should check that lookup and removal match an entry by name, that removal returns true and drops exactly that item, and that a copy keeps the remark. If CaseAwareName changes how case is compared, that case behaviour needs its own test.